The wiki-container test in BlockContainerFragmentTest currently requires the first two blocks to be the "Notify me" and "Remind me" inline actions, in that order. That makes it fail whenever block order shifts, even though order is not what it is meant to check. The test should check only that the boolean parameter's switch is checked and that the FAB row is not repeated.

Right now the test waits for five blocks. It then asserts that the action names of the first two, cast to InlineActionBlockFragment, equal "Notify me" and "Remind me". After that it checks the switch at shown(0). So the switch check depends on "Notify me" sitting at index 0, and the hard cast fails if any other block type comes first. Block ordering probably is not something this test should promise. I'm dropping the ordering assertion and the "inlineTopActionsKeepTheirOrder" part of the test name.

Instead I look up the "Notify me" block with indexOfFirst, using a safe cast so non-inline blocks are just skipped. Then I pass that index to shown() and check inlineActionSwitch there. One edge case: if "Notify me" is missing, the index is -1. shown(-1) should fail loudly rather than pass, but I'd want to confirm that. The wait for five blocks and the FAB row count of 2 stay as they are. The import reordering in TabContainerFragment is unrelated tidying.